The wave component builder still decides whether angle modifiers are offered by asking a separate feature flag on the experiment context. Elsewhere in the wave builder, the angle field, the Y position and the result plot now follow whether the experiment's definition is three-dimensional. The builder should follow the same rule, so that angle modifiers are offered exactly when the experiment is three-dimensional and the builder agrees with the other forms. It should also move to the current names for the node-insertion and tree-notification calls, so that it stays in step with the rest of the tool.

The builder checks for angle modifiers in two places. When it builds the list of addable types, it removes WaveComponentType.ANGLE_MODIFIER unless getContext2().getFeatures().supportsAngleModifiers() is true. When it sets up the popup menu for a WAVE_SPECIFICATION node, it shows jAddAngleModifierMenu only if the available types contain ANGLE_MODIFIER and that same feature check passes. The sibling forms now read getContext2().getDefinition().isThreeDimensional() for their angle and Y-axis decisions. So the builder is the odd one out, still asking a separate features object that could disagree with the definition.

I am switching both checks to getDefinition().isThreeDimensional(). Each one has to change, because if only one did, the menu could show an entry that the type list had already dropped, or the reverse. The nearby comment says angle modifiers are dropped whenever the context does not support them, whatever the preference says, and that stays true. I am keeping the menu condition as a conjunction with availableTypes rather than trusting the type list alone. That way the menu check stays local and does not depend on how the list was filtered.

The same work renames calls in the insertion and removal paths. parentNode.add2 becomes add, and fireTreeNodesRemoved and fireTreeNodesInserted become notifyNodesRemoved and notifyNodesInserted. The logic around them has to stay exactly as it is. The displayed children are captured before and after the insert using the same exclusion set, specification.getComponentTypes(). If the count does not change, a removal is reported first, and the insertion is reported at the returned index. On deletion, a removal is reported only when the new child count is smaller than the old one. I should confirm that add keeps add2's contract of returning the index among the displayed children under the given exclusion set. I also need to confirm that the notify methods take the same arguments, because the index array and the child arrays have to line up. The comments that mention add2 should be updated to match.

Tests should cover a two-dimensional definition, where ANGLE_MODIFIER is missing from the addable types and the menu is hidden, and a three-dimensional one, where both appear. They should also check that adding a child that replaces an existing entry sends a removal and then an insertion at the same index, that a plain add sends only an insertion, and that the new row ends up selected after the parent is expanded.